The private helper PostData2 in the Request class has a name that says nothing about how it differs from the other post helper. Readers have to open it to learn that it returns a JSONArray. It should carry a descriptive name so callers and maintainers can tell at a glance what it returns.

PostData2 is a private static method that adds "userapp" = "mobileapp" to the items map, posts to the default base URL (its own comment says it has no apiurl parameter), and returns a JSONArray. The "2" suffix tells the reader nothing, and that is easy to misread next to the general PostData helper. I'm renaming it PostDataArray so the name states the return type. I'm leaving the signature, the thrown exceptions and the body alone, so behaviour does not change.

Because it is private, the only callers are inside this class. Two request methods that put "sum" and "key" into items and return the result call it. Both call sites need updating, and so does the inline comment, which names the method. I'll search the file for any other PostData2 reference before compiling. A successful build is the real check. No new test is needed beyond existing coverage of those two callers, which should still get a JSONArray back.